The zone list's long-press listener and the other small listener classes use placeholder parameter and local names like devicezone, adapterview, i, l, view1, arg0 and arg2. These say nothing about what the values are, which makes the selection and highlight logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Today ZoneItemLongClickListener takes its DeviceZone as devicezone. In onItemLongClick it receives adapterview, view, i and l, and stores i in zone.selectedIndex. It then walks j from 0 up to adapterview.getCount(), fetches each child into view1 and skips null children. It colours a row orange when i equals getFirstVisiblePosition() plus j, and sets it to -1 otherwise. The logic is fine, but with a second view variable called view1 and a bare i, it is hard to tell which index is the adapter position and which is the child slot.

I'll rename these to deviceZone, parent, position, id and row, following the AdapterView listener signature. That keeps j meaning the child slot and position meaning the adapter position. The loop bound, the null check, the colour values and the comparison stay the same. The sibling listeners (ZoneItemClickListener, MessageItemLongClickListener, DeviceItemClickListener, the close listeners, RefreshReceiver and ZoneDeleteConfirmListener) get the same treatment in the same pass. Where a constructor parameter now shadows the field, the assignment needs this. Since only local names change, a compile plus a quick check that long-press still highlights the pressed row is enough.